In the team point article list, scrolling to the bottom when the server has no more articles wipes out everything already loaded and shows the empty view. An empty load-more page should leave the existing rows where they are. Only an empty refresh should show the empty state.

Right now, when the response is non-null but the article list is empty, the else branch always calls adapter.setNewData(null), adapter.showEmpty() and notifyDataSetChanged(). That happens whether the request was a refresh or a load-more. So a user who scrolls past the last page loses all the rows they were reading and sees the empty view. The non-empty path already branches on isRefresh. I will use the same flag here and run the clearing only when isRefresh is true. An empty load-more then does nothing to the adapter.

pageNum is only incremented inside the non-empty path, so an empty page leaves it unchanged. That is correct. I still need to check how the load-more indicator gets finished after an empty page: the spinner must stop, and ideally a "no more data" state shows. The null-response branch already avoids showing the error view when rows exist, so that stays consistent. A test should check two things. An empty refresh shows the empty view. An empty load-more after one populated page keeps those rows and does not call showEmpty.